The variable names in the grid fill-level code are misleading. One intermediate is called a width and another a count of whole cells, but neither holds what its name says. The names should match the values so the rounding logic can be read and maintained safely, with the drawn result unchanged.

The code multiplies `value` by 10, which is probably a fixed-point amount with 16 fractional bits, given the `>> 16` and `FixedPoint.clamp`. That gives the fill measured in cells. It biases this by 32768, subtracting when it is below 32768 and adding otherwise, truncates toward zero to a multiple of 0x10000, and divides by 10. The result is the input value snapped so that ten times it is a whole number of cells. It is not a cell count, so `wholeCells` is wrong. `fillWidth` is not a pixel width either, because it is the fill in fixed-point cells.

I am only renaming them: `fillCells` for the scaled product and `snappedValue` for the snapped input. The arithmetic, the +64 nudge, the toward-zero shift and the clamp to 0..10 for `litCells` all stay exactly as they are. Since behaviour must not change, a test should check that `litCells` is identical across values. It should cover negative inputs, exact half-cell boundaries where the ±32768 bias decides the rounding, and values past the clamp limits.